When the call-pharmacy event fires, the delegate goes straight to the dialer and ignores whether the number lookup succeeded. A failed lookup gives no feedback, and a device that cannot place calls gives no message. Success should dial, and failure should offer a retry.

Right now onActivityCreated in BaseCallPharmacyBehaviorDelegate observes callNumber on the view lifecycle owner. It unwraps each event with a lambda that treats the payload as a phone number and starts an ACTION_DIAL intent. That path ignores the success/failure shape of CallPharmacyUseCase.CallNumber. The fix is to pass a CallNumberResultHandler to event.process. It already branches on Success and Failure: Success dials and shows the "unable to make a call" alert if dialing fails, and Failure shows PharmacyAlerts' try-again alert. Reusing it is cleaner than growing the inline lambda. Once nothing in the delegate builds intents, the Intent and Uri imports can go.

The handler currently takes BaseCallPharmacyBehaviorDelegate<BaseCallPharmacyViewModel>, so passing `this` from the generic class will not compile. I'll widen it to the star projection <*>, drop its now-unused import, and update the alert's argument name to messageRes. Tests should cover three things: Success starts a dial intent, Failure shows the retry alert, and a dial failure shows the unable-to-call alert.